Several instrumented tests repeat the same four steps to reach a screen from home: launch the app, wait for home, tap a button, and wait for the target destination. The tests should share that sequence, so each one states only which button leads to which screen. This removes noise and duplication.

Today GoldenQuestionTest, SignTest, TrainingTest and the openTestList helper each call launchApp().get() and then awaitDestination(R.id.nav_home). After that they performClick on a home button found with findViewById and call awaitDestination on the screen they want. The only differences are the button id and the destination id. It makes sense to put one helper next to awaitDestination and currentFragment in the shared test utilities. It takes the button and destination ids and returns the MainActivity, so callers keep using the activity the same way.

I'm keeping it a plain top-level function rather than an extension, because nothing exists before launch. openTestList stays, as a one-line wrapper, so its callers don't change. Imports need cleanup. launchApp goes away in the callers, and so does View or awaitDestination wherever they are no longer used. SignTest still calls awaitDestination elsewhere, so it keeps that import. Test behaviour should stay the same. The existing tests already check that each button lands on the right destination.